Loading an ad for a placement that was just filled sends a fresh request to the ad server every time, even inside that placement's minimum interval. A repeat load within that interval should return the cached ad without a network request, cutting wasted traffic and respecting the interval.

Today the loader sends a request on every load. The success test only checks that the first load for "home_banner" returns "ad-1", that the last recorded request carried placement_id "home_banner", and that SdkConfig.getLongFlushDelay reports 30000. I want the test to go further. After that first load it should note the size of server.adRequests, build a brand-new loader() and load "home_banner" again. It should then assert that the same "ad-1" comes back and that the request count has not grown. Using a fresh loader matters. It pins down that the cache is keyed by placement and outlives a single loader instance, rather than being a per-object memo, which would be easier to write but would not help callers who create loaders on demand. The loader code itself still needs a look to decide where that cache lives and how the interval is read.

A placement-keyed cache that outlives the loader could also affect the network-error test. It loads "home_banner" against a closed port, and a cached ad could probably answer that request and hide the failure path. To be safe I switch that test to "main_menu", so it still proves NETWORK_ERROR is reported when nothing is cached.